On a post's detail page the only way to reply is the plain text box and its send button, so a top-level reply can carry neither a picture nor an app. The bottom-sheet dialog for composing a top reply with an image or an app already exists, but nothing on the page opens it. Tapping the reply tip next to the box should open that dialog. There the user can pick one image from the gallery or an app from the app picker, and send. The image should be uploaded and attached to the reply. On success the dialog should clear and close.

Today the page's send button calls createReplyViewModel.createTopReply with the post id, the text of etPostsDetailReply, and a null apk id. When createdReply arrives, the observer clears the box. In the view model, createTopReply passes null as the image to replyRepo.addComment. So even if the UI gathered an image, nothing would upload or send it. PostsTopReplyDialog is already built with callbacks for selecting an image, selecting an apk, and continuing with content, apk id and image uri. It is simply never created here, and it typed its apk as ApkInfo, which does not match what the apk picker returns.

I'll hold the dialog in a lazy property so it only exists once something first uses it. Its send callback forwards content, apkId and image to createTopReply. The view model needs an optional Uri parameter with a null default, so the existing text-only call stays unchanged. Inside, I emit the upload result, or null when there is no image, and flatMapConcat into addComment. I map the uploaded info's path, width, height and source into UploadImageInfo. Doing the upload in the view model, rather than uploading in the fragment and passing a path, keeps it inside the same loadData async. The loading and error state then covers both steps.

For picking, I register SelectApkContract through registerForActivityResult with SelectApkArgs.CreatePosts. Only a SelectApkInfo.RemoteApk result carries an apkId, so other results are ignored. The remote result converts to SimpleApkInfo10 with id, label and iconUrl, and the dialog switches to that type (apkId, iconUrl). The image side uses PictureSelector's gallery, limited to one image, through the existing pick helper. The chosen media goes through toUri into setImage, and a null uri is skipped. The registration must happen at construction, which a property initializer gives me. The dialog's third callback gets an empty lambda for now.

In the createdReply observer I also clear and dismiss the dialog, but only when isShow is true. A text reply then doesn't touch a dialog that is hidden or was never opened. Reading isShow does force the lazy dialog into existence, which is acceptable. The layout needs tvPostsDetailReplyTip, and its binding must pick it up.

A test should open a post and tap the tip, then tap the dialog's select-apk button. It should drive SelectApkActivity to pick a known app, return the result, enter text and send. Then it checks that the server stores a top comment carrying that app's id. Ideally a second check confirms that an image reply reaches the server with the uploaded path.